In SUIList, the method that fills the visible list slots uses a one-letter variable, `s`, as its running item index. Readers have to work out what it holds. Rename it so the wrap-around fill logic reads clearly. The list must display exactly as it does today.

The fill routine starts at `current`. It writes item text into `texts` from `center_ix` up to `display_item_count`, stepping forward and wrapping to 0 once the index reaches `items.size()`. It then resets the index to `current - 1` and fills the slots before `center_ix` backwards, wrapping to the last item when the index drops below 0. The same local `s` does both jobs, and the name says nothing about it being a position in `items`. I'm renaming it to `itemIx`, which fits the nearby `ix` and `center_ix` style. Splitting it into separate forward and backward variables isn't needed, because reusing one index is clear once it is named.

This is a pure rename. The bounds, the wrap conditions and the reset to `current - 1` stay exactly the same. I'm doing the same kind of rename in SUIComponent's `onGetValue`. A test should check that slot texts are unchanged, for example 3 items with current 2 fills 2,0,1 from the center onwards, and that the backward wrap behaves as before.